The folders tests use a private helper that waits until the library's status reaches an expected value. When the wait times out, the helper reports the library's current status and error instead of a bare timeout. That helper belongs to one test class, so other test classes that also need to wait on library status either repeat the logic or get a less useful failure message. The wanted outcome is one shared way for any test to wait on a library status, with the same diagnostic on failure, so that tests stay short and a failure shows where the library actually ended up.

Right now FoldersTest has a private waitForStatus(String) that calls Crate.waitFor with a predicate comparing the expected text to Library.get(activity).status. If that throws an AssertionError, the helper rethrows a new AssertionError built from the library's status and error. It is used for the add-folder flow, the include-subfolders toggle, refresh, and the import of audio files. Because it is private and tied to the test's own activity field, no other test class can use it, and it calls Library.get(activity) on every predicate check and again in the error path.

I'm moving it into Crate as a static waitForStatus(Activity, String). Crate already holds waitFor and the other screen helpers, so tests already look there for this kind of utility. Taking the activity as a parameter keeps it independent of any test's fields. Inside, I call Library.get(activity) once and reuse that reference for both the predicate and the failure message. This probably behaves the same as calling it each time, since the old code treats it as one shared library, but that is worth confirming. The failure message keeps the same status-then-error format, so a timeout still reads as the last status followed by the error. The error can be null, for example in the import test, which asserts that it is null.

In FoldersTest, each call becomes Crate.waitForStatus(activity, ...) with the same expected strings, and the private method goes away. The other test classes that likely need status waits should switch to the shared helper too, which still needs a look. The existing tests already cover the success path. To pin down the failure path, I would want a check that a timeout reports the status and error rather than only "Timed out".